The font helper class still refers to the old cmap lookup classes and to a lambda holder that the ongoing font-package reorganization replaces. It also exposes the unsupported-format table only as a plain Object, so callers have to cast it. The helper should build against the reorganized lookup types. The table should be typed as a map. Turning an OpenType tag into text should no longer need the extra lambda object. Font import, cmap coverage checks and tag naming must behave exactly as before, because users rely on them when adding their own fonts.

Today the cmap parser picks a subtable and, depending on its format, builds CmapFormat4, CmapFormat6 or CmapFormat12 over the raw bytes. The existing bounds checks stay as they are. For format 4, the lookup is built only if segBytes plus idRangeOffsets stays within cmap.length. For format 6, entryCount must be greater than 0, at most 200000, and its glyph array must fit. For format 12, numGroups must be greater than 0, at most 200000, and its groups must fit. The reorganization renames those lookup classes to SubtableLookup, GlyphCoverageFilter and FontRangeMapper. So I only change the construction sites and keep the argument lists identical. I keep this to a rename so coverage answers can't drift.

unsupportedFormats is declared as Object even though it is really a lookup table. I'm typing it as java.util.Map so users can query it directly. The static initializer that fills it needs a look to confirm that it assigns a Map.

The tag helper collects each byte of the tag as a Character and joins them with no separator. It currently passes new FontLambdas(5) as the transform. Passing null instead lets the join fall back to each element's default string form, which for a Character is the character itself. Before I drop it, I should check that FontLambdas kind 5 does nothing more than that, such as escaping or filtering. I should also look for other users of FontLambdas before the class can go. Tests should cover three things: a known tag like 'cmap' converts to the same four characters as before; each of the three subtable formats reports the same glyph coverage for sample code points; and the 200000 count caps still reject oversized tables.